Loading pagination configuration from XML resources leaves the resource input stream open after unmarshalling. When many configuration files are scanned, these unclosed streams leak file handles. The stream should always be closed once parsing finishes, whether parsing succeeds or throws.

Right now `LoadSpecifiedPaginationImpl` calls `resource.getInputStream()` inline as the argument to `unmarshalXML` and casts the result to `XMLConfiguredPagination`. Nothing keeps a reference to that stream, so nothing can close it. Unless `unmarshalXML` closes its input itself, which I still need to confirm, every resource processed leaves a stream open. If the unmarshaller throws, the stream is certainly left dangling.

My fix is to hold the stream in a local variable, pass it to `unmarshalXML`, and close it in a `finally` block. That way it gets closed on both the normal path and the exception path. I'm choosing try/finally over try-with-resources because it works regardless of which Java level the project targets. The `InputStream` import needs checking. If `in.close()` throws inside the `finally`, it can mask an earlier exception. I accept that trade-off here. A test should unmarshal a resource whose stream records `close()` and assert that it was closed, both on success and when unmarshalling fails.